In the regimental commander's profit screen, the group tab lists earnings rows, but tapping a row does nothing. The gift tab's rows open a detail view, while this one is a dead end, so a commander cannot see the orders behind a day's group earnings. A tap on a row should open the day's detail screen, showing that date, the row's amount and that day's orders.

Right now GroupMgFragment binds lvgroup to shopMgAd and fills it from the revenue request. No item click listener is ever set on the list, so a tap has no effect. A RegimentalcdDetails activity already exists. I want to reuse it rather than build another screen. That means sending it what it needs: a "date" extra for the day it loads and shows in tvdate, and an "sy" extra with the amount it shows in tvmoney. I still need to confirm that it reads exactly those keys.

The row's addtime is a full timestamp, and the detail request wants only the day. So I split on the space and keep the first part, and I note why in a comment. If addtime ever came back without a space, split would still return the whole string, so nothing crashes. A null addtime would crash, though, and the server probably never sends one. The money goes across as the row's getMoney. I use base as the context, like the rest of the fragment.

In MemberCentreTest, the test should click the first group row. Then it should check that RegimentalcdDetails opens with today's date and "¥ 2.10", and that its lvshopdetail list loads that day's single order. The test's today() helper should also format in Asia/Shanghai, because the server dates earnings on that clock.